When the passenger home map screen is destroyed, its work keeps going. Its position-send timer thread stays alive, its "available-captin" listener stays on the shared socket, and it still takes location fixes and saves them to preferences. A screen that is gone should stop all three. Also, once a user has denied location permission, the app never asks again, so location stays unavailable. A denied permission should be requested again.

The socket in Begin.mSocket outlives any one screen, so MainActivity has to take off its own "available-captin" handler and nothing else. The position sends run on a Timer whose task cancels itself only when it sees "GetLocation" set to "stop", and that only happens after one more send. Location updates come through mGoogleApiClient with this activity as the listener, so they keep writing myLocationLatitude after the screen dies. I plan to keep the Timer as a field and cancel it in a new onDestroy. That ends the thread at once instead of waiting on the preference flag. In the same place I take the listener off the socket, catching and logging any failure the way the rest of the class does. I remove location updates and disconnect only when the client exists and is connected. The comments about the stop flag also need to say that onDestroy can end the task first.

requestPermission skips the request whenever shouldShowRequestPermissionRationale is true, which is exactly the state after a plain denial. I am dropping the guard and always requesting. After "don't ask again" the system denies without a dialog anyway.

The tests destroy the activity through the instrumentation. They check that the socket has no "available-captin" listeners, that a later fix leaves the saved latitude unchanged, and that the count of TimerThread threads falls back to where it was. A second test sets the rationale flag and checks that the fine-location permission was still requested.